The failure handler that routes errors back to the UpdateUser screen is hard to follow. Its constructor takes a parameter called `obj` that is stored as `target`. The per-kind branches use local names like `multiStepSuccessListener`, `multiStepSuccessListener2` and `multiStepSuccessListener3`, which say nothing about which flow failed. Anyone tracing why the refer dialog or the password dialog closed on an error has to decode these casts by hand. I want names that say what each branch handles: the refer code flow, the nested refer step, and the password change. Runtime behaviour must not change at all.

The class stores an `int kind` and an `Object target`, and `onFailure` switches on `kind`. Cases 6, 7 and 9 cast `target` to `MultiStepSuccessListener` and reach through it to the `UpdateUser` screen. In case 6 the screen is the listener's own `target`. Case 6 dismisses `referDialog`, hides `referStatusView`, shows `applyReferButton` again, and toasts the exception's localized message. Case 7 does the same four things, but the screen is one level deeper: the listener's `target` is another `MultiStepSuccessListener`, and that one's `target` is the screen. Case 9 dismisses `passwordDialog` and toasts the message. The logic works. The problem is that the locals are numbered copies of the type name, so the reader cannot tell which failure each branch is for.

I will rename, not restructure. The constructor parameter becomes `target` so it matches the field it fills. The case 6 local becomes `referCodeCheck`, because it probably wraps the step that validates an entered refer code; it touches the refer dialog and the apply button. The case 7 local becomes `referRewardStep`, since it is a later step in the same refer flow, nested one listener deeper. The case 9 local becomes `passwordChangeStep`, because that branch only deals with `passwordDialog`. These names come from what each branch touches, which is the only evidence I have about intent.

The code also suggests bigger cleanups. I could pull the repeated `(UpdateUser) ...target` cast into one local per branch. I could merge cases 6 and 7, since they do the same UI work at different depths. Both would change the body of each branch, and the point here is to make the code readable without any chance of changing behaviour. So I keep every statement as it is and change only identifiers. The comment on case 7 about the target being two listeners deep stays, because the rename does not make that nesting obvious on its own.

Edge cases are mostly about not disturbing what is already there. The cast chains must stay exactly as deep as before: one hop in case 6 and case 9, two hops in case 7. The toast text is still `exception.getLocalizedMessage()` in those branches. Case 8 still shows its fixed "Profile Update Failed" message. The default branch's token refresh handling is untouched. Each new local has its own distinct name, like the old ones, so there are no clashes between branches even though all the cases share one switch scope. Because the constructor parameter now has the same name as the field, the assignment must keep the `this.` qualifier.

In the same pass, `ChangePasswordListener` gets a similar cleanup. There the local names are being lined up with the error messages each check produces. For example, the value checked before "New Password can't be empty" becomes `newPassword`, and the other becomes `currentPassword`. Nothing else should need to change for this file: no call site uses the constructor parameter name, and the kinds and field names are the same. I still need to grep for other places that build a `FailureListener` with kind 6, 7 or 9, to confirm the new local names describe what those callers actually pass.

A test should pin down that behaviour is identical. Build a `FailureListener` with kind 6 around a `MultiStepSuccessListener` whose target is an `UpdateUser`. After `onFailure`, the refer dialog should be dismissed, the status view gone, the apply button visible, and a toast showing the exception message. Do the same for kind 7 with the extra level of nesting, and for kind 9 checking that the password dialog is dismissed and the toast appears.